The points/receipt list in PointsPresenter is fetched as an untyped payload. On success the data is force-cast to a plain list, and nothing checks what the elements are. A payload of the wrong shape fails at runtime instead of at compile time, and the view gets a list of unknown items. The fetch should carry receipt entries as a typed list, matching how other presenters are being moved to typed results.

Today `loadPoints` passes a `RequestDataCallback<Any>` to `model.loadReceipts`. `onSuccess` gets an `HttpResult<Any>`, and when `code == 0` it does `result.data!! as List<*>` before calling `mView!!.showReceipts`. The comment admits the cast throws if the data is not a List and that element types are never checked. I want the callback parameterised as `List<ReceiptData>`. Then `result.data!!` can go straight to `showReceipts` with no cast, and the compiler enforces the type. `OrderAddReceiptActivity` already treats the receipt-loading data as `List<ReceiptData>`, so reusing that entity for the type argument is consistent.

The behaviour around it stays the same. A null `mView` still drops the reply, and a non-zero code or `onFailed` still goes to `showWarning`. I'm keeping the `!!` on `data`, so a null payload with code 0 still throws as before. That needs the `ReceiptData` import. I also need to check that `ReceiptListRequest.loadReceipts` accepts a generic callback and that its parsing produces `ReceiptData` elements. `ReceiptListView.showReceipts` may need a typed parameter as well. A test should feed a code-0 response with receipt items and check that `showReceipts` receives them typed. It should also cover a non-zero code reaching `showWarning` with the server msg.